The replanning code spreads its decisions across many ad hoc action objects with inconsistent names, such as ChargingStationDepartedAction, RouteBlockedAction and ReplanOnInvalidAction. These should be moved onto one consistent set of replanning reason types, so that every decision function and the handler speak the same vocabulary.

ReplanningRouteChangeHandler compares the stored routeId with the active route's id. It updates isReplanned and routeId on the strategy state, and returns the singleton ChargingStationDepartedAction when the vehicle has left a charging station, otherwise null. The other checks are being moved to reason types that are reached through an INSTANCE, for example ContinuousReplanningBlockedRoute.INSTANCE and ReconstructionErrorReplan.INSTANCE. This handler is still tied to the old object, so it has to follow. I change its function type and its return type to ContinuousReplanningChargingStationDeparted?, and it returns ContinuousReplanningChargingStationDeparted.INSTANCE. Its logic does not change, including the order in which it updates the state before it returns.

Whatever consumes this handler's result probably matches on the old object, so I need to check that the handler's when branches or comparisons now use type checks against the new type. A test should confirm three things. It returns the instance only when chargingStationDeparted is true, and null otherwise. It still updates routeId and isReplanned on every call.